Each call that loads a group of pattern scores leaves database resources open: a throwaway cursor is never closed, and the database helper stays open both after a group is read and when every group is already loaded. Repeated calls leak resources, so every path should release them.

Right now the method starts by assigning wkCursor from rawQuery with an empty query, purely as a placeholder. It then reassigns wkCursor to the SCORE query for the first group whose bInit flag is still false, so the placeholder cursor is dropped without ever being closed. After reading, only the real cursor is closed. The helper is never closed, whether a group is read or the method returns early because all groups up to iGRP 9 are flagged.

The smallest fix is to close the placeholder right after creating it and to close dbHelper both in the early-return branch and after the final wkCursor.close(). Dropping the placeholder query altogether would be cleaner but changes the flow more. I still need to check that db comes from dbHelper fresh on each call, so closing it does not break the next call, and that nothing after the close, such as setting the bInit flags, uses the database. A test should call the method repeatedly, through all groups and past the point where everything is loaded, and confirm the scores still load and no cursor or database is left open.